The factory that supplies IsWusPairedWithOtherUser calls UseCaseModule's provideWusStateUseCase. That name does not say which use case it returns. The same mismatch exists in the sibling login factories. The provider names should match the use case each one returns, so that readers can trace the bindings.

LoginIsWusPairedWithOtherUserFactory.provide passes the DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository to the module's provideWusStateUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the name. "WusState" hides that the method builds IsWusPairedWithOtherUser, and the other login factories have the same drift, for example provideWusUpdateUseCase for PairWus and provideLoginUseCase for CheckPairForcedInfo. I could leave the module alone and just fix the doc comment, but then the misleading method stays. Renaming the module method to provideIsWusPairedWithOtherUser, after its return type, keeps each binding self-describing.

Behaviour must not change. The argument order and the null check stay as they are, and only the called name and the Javadoc text change. The UseCaseModule method itself must be renamed in step with this, as must any other caller, which still needs a look. Otherwise the build breaks. A test should confirm that provide still returns a non-null IsWusPairedWithOtherUser built from the four repositories.